The ad manager has three problems. First, the version gate in loadAdConfig compares version strings as plain text, so "10.0" counts as older than "9.0". Once a version part reaches two digits, ads can be switched off or on wrongly. Second, when the config request fails, ads are not fully reset. splashEnabled keeps its old value, and the notify, home-recommend and float-calendar lists are left alone, so stale ads can still show. Third, the singleton's double-checked lock does not guarantee that other threads see a fully built instance. Ad state should behave the same on every path.

Right now loadAdConfig decides whether to parse the "data" array with `version.compareTo(VersionUtils.getVersionName()) >= 0`. That is a lexicographic comparison, so "10.0" sorts before "9.0". The comment above it already admits this. What I want is a part-by-part numeric comparison. I'll split both strings on dots and compare each position as a number. If one version is shorter, its missing positions count as 0, so "1.2" equals "1.2.0". A part that isn't a number also counts as 0, so a suffix in a part can't throw NumberFormatException inside the network callback. I'll parse to long so a long digit run is less likely to overflow. I'm deliberately not switching to a version-parsing library. A small private static helper is enough, and it keeps the meaning of ">= 0" that the call site already relies on.

The onError callback empties splashList, menuList, floatTopList, floatLightList, floatRecList, newsTopList and one more list. It never touches splashEnabled, notifyList, homeRecList or floatCalendarList. clearAds already resets all of these, so the failure path should match it: set splashEnabled to false and post emptyList to all ten lists. AdStatusStore.setStatus(0) stays where it is. I could call clearAds() from onError. Instead I'll write out the posts in the callback with a comment pointing at clearAds. That keeps the callback's explicit style and leaves clearAds free to change on its own. The stale comment in clearAds about the failure path goes away.

The singleton getInstance uses double-checked locking, but `instance` is not volatile, so another thread could see a partly constructed object. Making the field volatile fixes that under the Java memory model. I'll update the javadoc to match.

Edge cases for the comparison: empty strings give one empty part, which parses as 0. "9.0" against "10.0" must come out negative. Equal versions with extra trailing zeros must return 0. Non-numeric parts must not throw. If VersionUtils.getVersionName() can return something unusual, such as a "-debug" suffix inside a part, that part becomes 0. That is probably acceptable, but it is worth checking what the build actually produces.

Tests should pin down several things. compareVersions must order "10.0" above "9.0", treat "1.2" and "1.2.0" as equal, and handle "1.a" without throwing. After a simulated request failure, splashEnabled must be false and all ten LiveData fields must hold the shared empty list. Related logging cleanups elsewhere, such as FileLogger now formatting only when args are present, are separate and don't affect this class.